The Robolectric test driver falls short when driving the app the way a real TV does. Screens with a video view never see the clip finish, so flows that wait for an intro or splash video to end stall. Two test runs on the same machine collide over the stub backend's port, and the second fails at once instead of waiting. Global state for favourites and watch progress leaks from one test to the next. The driver should let videos play to their end, wait for a busy port, and reset that state, so the new home, browse and account tests behave like a device.

Today `AppDriver.device` registers decoders, resets the process and then calls `BackendServer.start` on the port from `R.string.base_url` exactly once. If another run on the machine still holds that port, setup throws. `start` is just `Robolectric.buildActivity(cls, intent).setup()`, and `Flow` calls the same builder directly when the app starts another activity. A `VideoView` under Robolectric never reaches its end on its own. Any screen that moves on from its completion listener, probably the intro and splash clips, sits forever. `newProcess` resets many `Global` flags but not `allFavoritedVideos` or `allVideosWithProgress`, so those carry over between tests in the same JVM.

For the port, I retry `BackendServer.start` inside `runCatching` up to 600 times, sleeping a second between tries, and return on the first success. After the loop I make one last plain call so a real failure still surfaces with its exception and is not swallowed. Polling is crude, but it beats random ports, because the app reads the port from a string resource.

For video, the served clip is 2 s long. So when an activity is set up, I walk its decor view tree, and for each `VideoView` I post a task to the main looper delayed 2000 ms. If `ShadowVideoView`'s current state is still `START`, it calls the completion listener with null. Checking the state keeps a video that was paused, stopped or never started from "finishing". The delay goes through the looper, so tests that advance time, such as `AppDriver.run`, decide when it fires. The listener may be null, hence the safe call. Only views present right after `setup()` get the hook. A view added later, say in a fragment inflated afterwards, would not, and I should check whether any screen does that. `Flow` must go through `start` as well, or activities the app opens itself would skip the hook. The intro is exactly such a case.

Resetting the two collections in `newProcess` gives each test an empty favourites list and empty progress map, like a fresh process. The tests that depend on this include the account test, where deleting now passes through `IntroActivity` before landing, and the new home and browse tests. They should pin down a few things. A flow through the intro reaches landing. A video not in the started state does not complete. Favourites from one test never show up in the next.